In the collect screen, adding photos can get stuck. If the user denies the gallery permission, or a batch upload fails through an error response, a failed connection or an empty body, the add button stays blocked. The thumbnails of the failed files also stay in the grid even though the server has stored nothing for them. The grid should show only photos whose upload succeeded, and adding should work again after any outcome. The out-car screen has the same flow and should behave the same way.

isCarPhoto blocks adding while a pick or upload is running. In selectMorePicture, cancelling clears it, but onDenied is empty, so a denied permission leaves the flag set and no gallery ever opens. In batchUpload, only handleSuccess with a non-null body clears the flag and adds filePathList to mFilePathList. onErrorResponse only shows a toast. A failed connection or an empty body does neither. The thumbnails already sit in mNineAdapter, so the grid shows photos whose paths were never stored.

Clearing the flag in onDenied is simple. For the upload I could clear the flag in onErrorResponse, but that misses the connection and empty-body cases. Instead I record a stored flag in handleSuccess only when paths are actually added. Then I do the cleanup in onFinish, after calling super, when nothing was stored. I assume onFinish runs after every outcome, including a failed connection. I still need to check that in HoCallback.

The cleanup clears isCarPhoto and removes every adapter item whose compressPath, normalised through File(...).path, matches a path in fileIdList. Then it notifies the adapter. I should confirm that compressPath is set for every item in the grid, because the comparison relies on it. OutCarActivity gets the same two fixes, and its comment on when the flag clears needs updating. Tests should cover four cases: a denial leaves the flag false; an error response and an empty body each leave the flag false with only that batch's thumbnails removed and earlier ones kept; a successful upload keeps its thumbnails and its paths.